The SuspendTask class, which holds several suspend lambda bodies picked by caseIndex, is declared against short, unclear type names: its base class, its two-argument function interface, the completion parameter of every constructor and of create, and the scope casts inside the bodies. Readers cannot tell that this is a coroutine suspend lambda without chasing those names. The related coroutine classes are being moved to the standard Kotlin coroutine and function types. SuspendTask should follow, so that its declared supertypes and signatures read in those standard terms and stay compatible with the classes around it.

SuspendTask extends oj1.g_2 and implements wj1.p_2<Any?, Any?, Any?>. Each constructor passes 2 and a completion of type mj1.d_2<*>? to super. create takes and returns mj1.d_2<*>, and invoke casts its second argument to mj1.d_2<*> before it builds a fresh copy through create and runs invokeSuspend with ij1.v_2.a. Inside invokeSuspend, case 6 casts other.b to pm1.y_2 before it hands it to pm1.z_2.F, and case 7 reads captured1 as pm1.y_2?. The structure is plainly a suspend lambda of arity two: a label-driven invokeSuspend, create and invoke. The names just do not say so.

The sibling classes, EmailInitCollector, the other SuspendTask, PixelsFeedStateCoroutine and ReloadTask, now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation. Where they touch a scope, they use kotlinx.coroutines.CoroutineScope. From the way these names are swapped one for one across the files, oj1.g_2, wj1.p_2, mj1.d_2 and pm1.y_2 appear to play those roles. If this file stays on the old names, it no longer lines up with the rest, and the create override signature may stop matching its supertype.

I keep the change a pure type substitution. The base class becomes SuspendLambda and the interface becomes Function2<Any?, Any?, Any?>. Every completion parameter, the create signature and the cast in invoke move to kotlin.coroutines.Continuation<*>. The two scope casts in cases 6 and 7 become kotlinx.coroutines.CoroutineScope. I write the names fully qualified, as the neighbouring Kotlin files do, rather than adding imports. That keeps every edit local to the line it touches. I deliberately leave ij1.v_2.a and the pm1.z_2.F call alone, even though EmailInitCollector also swaps those for Unit.INSTANCE and a launch call. PixelsFeedStateCoroutine likewise still passes ij1.v_2.a. Changing call targets would alter behaviour and is a separate step. Case logic, captured fields and caseIndex values do not change.

There are a few edge cases. In case 6, other.b cast to CoroutineScope is passed straight into pm1.z_2.F. That compiles only if F's first parameter accepts a CoroutineScope, which I still need to check. Case 7 keeps its nullable cast, so a null captured1 behaves as before. The completion parameter stays nullable in the constructors and non-null in create, matching the previous variance and nullability. The override of create must now match SuspendLambda's signature exactly. That is the main compile risk.

Beyond this file, every caller that constructs SuspendTask and passes a continuation needs a look. Any place that casts the result of create, or treats an instance as the old function or continuation type, has to agree with the new names. The remaining not-shown files in the same sweep probably cover those. I should also search for leftover uses of oj1.g_2, wj1.p_2, mj1.d_2 and pm1.y_2, so nothing is left mixing the two sets of names.

For testing, the compile is the first check. Beyond that, I want a test that builds SuspendTask through one of its constructors, calls invoke with a scope and a continuation, and confirms that the selected body runs from label 0 and returns its usual result. It should also confirm that invoke works on a copy, leaving the original instance's label untouched. Covering cases 6 and 7 in particular pins down that the CoroutineScope casts accept the real scope objects that reach them.